On the two game screens, background loops that wait at the start or freeze during pause may never see the UI thread's changes to the pause, finished/stopped and lives state. After Continue is pressed, a loop that is parked waiting can stay stuck. Resume, game end and the lives cutoff should reliably reach every loop, so that pausing and continuing behave the same on every device.

In MainActivity2, paused, finished and lives are plain fields. The UI thread writes them, and several background loops read them in busy-wait or polling loops. The class comment describes these loops: they stop when finished is true, freeze while paused is true, and stop moving once lives drops to 1. Without volatile, the Java memory model lets a spinning thread keep a stale value. A loop waiting for paused to become false might never observe the change, or see it late. MainActivity3 has the same shape with paused, stopped and lives, so it needs the same fix.

I'll mark just those fields volatile rather than adding synchronized blocks or moving to AtomicBoolean and AtomicInteger. These are single writes and reads of flags, so visibility is all that's needed. Volatile also keeps every existing reference compiling. The class comment should say which fields are volatile and why.

The pause tests should pin this down. Currently they leave the start area before pausing, which hides the problem. Instead, each test should pause while the intro loop (DaoTask in MainActivity2, IntroSequence in MainActivity3) is still waiting in the start area. It should leave the dialog up for a while, press Continue, wait for paused to clear, and only then leave the start area. That checks that the waiting loop actually sees play resume.